The "my meetings" list offers a refund ("申请退款") without regard to whether a booking was actually paid. A booking whose payment was started but never confirmed should not offer one. For a booking that was paid, the refund flow should work end to end. The user picks a bank, commits, and the backend records the request. The bank screen then closes, and the list refreshes so that row no longer offers a second refund. Today a refused refund leaves the user stuck on the bank screen with no feedback. The tests also never exercise the paid path.

The current test reserves two appointments and pays for neither, since the WeChat payment answers unpaid. It opens the newest one and walks into the refund and bank screens, then presses btn_commit. The test only pins the failure case: after settleReplies the bank activity is not finishing, and processDetail still has a single entry in appointRecordList. For the older row it only checks that the address "静谧咖啡厅  中山路88号二层" appears. Nothing tells me whether that row offers a refund, and nothing covers a refund that the backend accepts.

The realistic flow needs a confirmed payment. I will call c/appoint/pay for both bookings. Only the latest one gets confirmed, through confirmPayment on the test server, which probably needs adding. The older booking stays "payment begun, never confirmed", and that case matters. A client that decides whether to show "申请退款" from the fact that pay was called would wrongly offer it. So the row logic probably has to read the confirmed paid state from the record. Deciding from the order's existence or from the pay call is not enough. That adapter code still needs a look.

When the backend accepts the refund, the bank screen should finish. The list should then reload instead of showing stale data. I could patch the one row locally, but a reload keeps the list consistent with the server's new record state. That state is what decides whether the refund button still shows. How MyMeetingActivity learns about the result still needs checking, for example reloading in onResume or on an activity result. Whichever route it takes, row 0 must lose "申请退款" after the refund.

The test should pin four things. Row 0 shows the partner name, the place, and "申请退款". Row 1 shows its place but no refund action. After commit, waitFor(bank::isFinishing) holds, and row 0 stops offering the refund. Finally, processDetail for the latest booking mentions "申请退款", which shows the server really recorded the request. The test no longer needs assertFalse.